Some log messages in the Controller class come out garbled. Spanish words such as "Creación" and "excepción" show the Unicode replacement character instead of the accented letter. Anyone reading the logs sees broken text. The messages should show the proper accented characters.

Right now the debug message in the Controller constructor holds the escape \ufffd where the "ó" should be. So do the two error messages logged when Desktop.browse fails with IOException or URISyntaxException. That escape is the Unicode replacement character. The logs therefore print "Creaci�n" and "excepci�n", and the original letter is lost. The text was probably damaged during an encoding conversion at some point. I will write the accented "ó" back into those three string literals. Nothing else in the calls changes: the level, the exception argument and the string concatenation stay the same.

I could write the escape \u00f3 instead of the literal character. That would keep the source ASCII-only and would not depend on the compiler's source encoding. Since the rest of the file is maintained in a Spanish-language setting, I prefer the readable literal. The build's source encoding still needs a check to make sure it is UTF-8 so the character compiles correctly. Other files may contain the same \ufffd damage and are worth a search. To test this, I would capture the logger output and assert that it contains "Creación" and "excepción" and no U+FFFD.